Leaving a family member's profile screen before its details finish loading can crash the app, because the late response still tries to update the screen. Details that arrive after the screen is gone should be kept, with no crash, and a late network-error alert should not crash either.

In onRestResponse, a body status of IConstants.SUCCESS_CODE stores the model in mUserMemberDetailsModel and then always calls renderDataFromResponse(). If the user has already left, the fragment's views are unbound, so rendering fails. The error path has the same weakness: getString(R.string.network_error) needs the fragment to be attached and probably throws once it is not. I considered cancelling the request when the view is destroyed. I prefer to keep storing the details, because they are still valid data. So I store the model first and render only when getView() is non-null.

For the error branch I pass the resource id straight to Utils.makeAlert. I still need to confirm that an overload taking an int exists, and how makeAlert handles a null getActivity(). The non-success alert also passes getActivity() and needs the same check. A test should open UserProfileDetailsActivity for the signed-in member and take it through create to destroy at once. It should then idle long enough for the response to land, and pass only if nothing crashes.